When a vary on/off memory call fails, the class pulls the stderr text out of the exception message in two catch blocks. Each block repeats the same marker lookup and the same null check before it calls the extraction helper. I want the rule for finding the stderr text to live in one place, so the two paths cannot drift apart. Behaviour must stay the same: the same text ends up in m_strErr, and both paths still return false.

At present both catch blocks take e.getMessage() and compute errIndex as -1 when the message is null, or else as the last index of "standard error is:". If the index is zero or more, they call stdErrText(errMsg, errIndex). The helper starts right after the marker and stops at the last "The RMC return code is" when that falls at or after the start, otherwise at the end of the message. So the helper depends on a precondition that each caller has to set up by hand. The duplication is small, but the marker string appears in three places, and one copy could change while another does not. I'll move the null check and marker search into stdErrText itself, have it return null when the message or marker is missing, and let each catch block assign m_strErr only when the result is not null. That keeps m_strErr unchanged in the no-marker case, just as it is now. I'll write a short doc comment on the helper describing what it returns.

Returning an empty string instead of null would hide the difference between "no marker" and "marker with nothing after it". That would change behaviour, because m_strErr would then be overwritten with "". Edge cases to pin down in tests are a null message, a message with no marker, a message with the marker but no RMC trailer, and an RMC trailer that appears only before the last marker. In that last case the text runs to the end of the message.